The data binding classes in this package, StoreInfoBinding among them, refer to the library base class and its members by unclear single-letter names. The superclass is m, the component is d, the included-layouts type is b, and the methods are a(), e(), c() and b(). These do not match the public data binding API the project builds against, so the classes are hard to read and probably do not compile or override the right hooks. Each class should use the library's real names so it builds, overrides the intended methods, and can be maintained. Its behaviour should stay exactly the same.

StoreInfoBinding extends m, takes a d as its binding component and holds its sIncludes as a b. In its constructor it calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to fill the bindings array, and later a(root) to tag the root. invalidateAll sets dirtyFlags to 1 and calls e(). It overrides c() to report pending bindings and b() to clear the flags. The logic itself is fine: slot 9 is the confirm button, slots 5..8 are cast to ClearEditText, slot 0 has its tag cleared, and bind() accepts only the "layout/fragment_store_info_0" tag. The problem is the naming. It does not line up with ViewDataBinding's API, so @Override on c() and b() cannot be checked against the real abstract methods. The two a() calls are also ambiguous: they differ only in arity but do different jobs, mapping the bindings in one case and setting the root tag in the other.

I am mapping each name directly to its library counterpart. m becomes ViewDataBinding, d becomes DataBindingComponent, and b becomes ViewDataBinding.IncludedLayouts. The five-argument a() becomes mapBindings, the one-argument a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I want the import rename and the member renames together, because the overrides only type-check once the superclass resolves to the real type. I am not adding a local adapter subclass that keeps the short names. That would preserve the unreadable names and add a layer for no benefit. Because b is used both as the nested type and as the override name, I rename each use by its role, not by its letter.

The same pattern runs through the sibling bindings: SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding, and probably more. They have to move in the same pass, or the package ends up with a mix of names. Two of those, SearchSalesBinding and YyFaqTowBinding, spell the package out in full rather than importing, while FragmentYyDownloadBinding imports it, and I follow each file's existing style. Argument values must not move: the slot count of 10, sIncludes and sViewsWithIds all stay as they are. The order also stays: setRootTag runs after every field is assigned, and invalidateAll comes last, so the pending flag is raised only on a complete binding.

A test should confirm the class compiles against the library and that bind() with the correct tag returns a StoreInfoBinding with confirmButton and the four ClearEditText fields populated. It should also confirm that a null or foreign tag still ends in a RuntimeException. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should probably report false, though I still need to check the rest of that method for other pending sources.